The report interactors each build a ChartModel and LegendModel, and each names the same concepts differently. The year range is sometimes setOfYearsFrom/setOfYearsTo, sometimes minXRange/maxXRange or dateMinValue/dateMaxValue. Series, min and max, the warning, the years and the legend are split the same way. The date reformatting helper's target-format argument also goes by several names. All interactors should use one shared set of names for these models and for that argument. The point is that employee count and absences charts can be read, compared and maintained without translating between vocabularies.

Right now EmployeeCountAnnualInteractor fills its ChartModel with setOfYearsFrom, setOfYearsTo, series, average, minResult, maxResult, dataInsufficientMessage, setOfYears and legendModels. It also calls changeDateFormat(newFormatType = ...) for both the month label and the year. The sibling interactors use different names for the same slots. EmployeeCountAllTimeInteractor uses minXRange and minChartRangeValue. AbsencesAnnualInteractor has mutableList, legendsModel and dateUnit. AbsencesAllTimeInteractor has dateMinValue and weekdaysWorked. The date helper's parameter shows up as newFormatType, outputFormat, or is passed by position.

I'm settling on one vocabulary: startYear/endYear, seriesElement, minValue/maxValue, averageEmployees or averageTypesValues, warningModel, years and legendModel on ChartModel. LegendModel gets color/name, and the changeDateFormat argument becomes to. I'd rather rename at the construction sites in every caller than add adapter constructors or aliases. Keeping both sets of names would keep the confusion. This also has to land together across all four interactors and the two fill-elements use cases in one step, because any call site still using an old argument name won't compile once the definitions change. While I'm in FillElementsInEmployeeCountReportUseCase I'll make invoke an operator so it can be called like the other use cases. How it's called elsewhere still needs a check.

The values themselves don't change in this file. The blank-month fallback to the raw date stays. Unparseable years still become 0 so years stays index-aligned with categories. The average still divides by itemCount.coerceAtLeast(1). Series are still reversed. A test should pin exactly those things for the annual employee chart, plus correct mapping of yearFrom and groupedByYear.keys.max() into startYear/endYear. I'll also look for any view or mapper that reads the old property names.